The skill selection grid gets its icons by borrowing the first frame from the particle system's skill animation tables, each time the grid opens. That ties what the menu shows to whatever state those shared tables are in. I want each skill's grid icon to reliably show the first tile of that skill's sheet, at that skill's tile size, no matter what particle effects have run before the grid opens.

Right now `showSkills` allocates a fresh `Image[6]` on every call and fills it with `ParticleGroup.skillImgs[i][0]`, the first tile that `loadTiles` cut from each `/skill(i+2).png` sheet at startup. So the menu holds the very same image objects the particle effects animate with. Anything that frees, swaps or reloads those frame tables (probably in `ParticleGroup`, which still needs a look) would show up as blank or wrong icons in the grid. Copying the references into a field once at load time would not fix this, because the objects would still be shared. So I'll give the grid its own images. In the existing load loop I keep the sheet in a local and cut a separate first tile from it with `loadImageTiles(sheet, 0, 0, skillW[i], skillH[i])`. I store these in a `skillIcons` field on `Game` and pass that to `List`. This also stops the per-call allocation.

The skill sizes differ per sheet, and the comment says the tallest icon is 42 high with `itemHeight` at 46. Cutting with each skill's own `skillW`/`skillH` keeps the icons the same size as tile 0, so the layout should not move. `Img_TransValue` is set before the loop, so the icon cut should probably get the same transparency handling. The only cost is six extra small images. One more thing to check is that `List` never writes into the array it is given, since that array is now a long-lived field. A test should play some skill effects, open the grid, and confirm that every cell shows the first tile of its sheet at the right size.